MaterialProgressView reads its color and size attributes by hard-coded positions in the TypedArray. If the styleable's attribute order shifts, the view silently reads the wrong values. The attributes should be read so that reordering or adding attributes in the styleable does not break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaterialProgressView. It then reads the color with getColor(0, …), defaulting to #2F8EFE, and the size flag with getBoolean(1, false). A comment says those indexes follow the attribute order in the styleable. That coupling is fragile. Adding an attribute, or anything that changes where progressColor and progressBig sit in the styleable array, would make index 0 or 1 point at a different attribute without any error.

The build already generates index constants for each styleable entry, so I'll use R.styleable.MaterialProgressView_progressColor and MaterialProgressView_progressBig. That way the indexes always track the declaration. I keep the same defaults, and I keep reading into locals before recycle(). The comment about positional indexes goes away. The attribute names in the declare-styleable probably need a check so they match these constant names. A useful test inflates the view with a custom color and the big flag set, then asserts both are applied.